Three Carrom tests each carry their own copy of the same block that starts a match without going through the menu. The copies differ only in the session mode. They should share one way of starting a match, so the setup cannot drift apart between tests.

Right now CarromModesTest, CarromRulesTest and CarromMatchTest each run the same setup on the game thread. It clears CarromSessionData.currentLocation, sets ViewCarromGamePlay.settings[0] to 1 and settings[1] to 2, sets settings[2] to the session mode, and calls Game.changeView(534). The only real difference is that mode: 3 for a match against the computer, 1 for pass and play. If one copy changes and the others don't, one test could quietly start a different kind of match.

I'll add a package-private static helper on CarromMatchTest that takes the harness and the session mode and does that setup inside game.run. The other two tests in the same package can call it without a new class. In the vs-computer match test, the forced hard AI profile stays a separate game.run call made just before the helper, since only that test wants it. The waits after the setup don't change, so the tests should behave exactly as they do now. The check is that all three still reach their turn-ready conditions.